The overlay helper tasks refer to the overlay manager by a vague, numbered name, `com.nx.assist.OverlayManager2`, spelled out fully qualified. That makes the code hard to read and hard to search. The tasks should refer to a manager whose name says what it manages, which is text overlays.

`WindowManagerInitTask` holds a fully qualified `com.nx.assist.OverlayManager2` reference. Its `run` method fetches the "window" system service through the manager's `context` and stores it in the manager's `windowManager` field. The numbered name tells a reader nothing. The full qualification is noise, because the task already sits in `com.nx.assist`. I am renaming the manager class to `TextOverlayManager` and updating every place that refers to it, not adding an alias or a subclass. An alias would leave two names for one thing.

In this task only the field type, the constructor parameter and the local variable type change, and the constructor parameter becomes `overlayManager`. The `run` logic stays the same. `OverlayAddTask` gets the same treatment, and any other users of the old name probably need the same edit, so I still need to check the whole project. The manager class must keep `context` and `windowManager` reachable from within the package. Compiling is the main check. A test could confirm that running this task sets `windowManager` on a `TextOverlayManager`.